The line-search filter popup does not build. Its factory reads the city and play-day lists from the fragment under names the fragment does not have, and the fragment keeps those lists private. The shared dismiss listener for the search popups is broken too: it calls the fragments in ways they do not support and names the wrong class for the captain-accompany screen. The popups need to build again and behave as before. The city and day rows should still hide when their lists are empty, and closing any of these filter popups should uncheck its screen checkbox.

Right now the factory builds `cityAdapter` and `dayAdapter` from `host.screenCity` and `host.playDayList`, and it uses the same names to decide whether `mGroupCity` and `mGroupDay` are shown. `LineSearchFragment` declares these lists as `mScreenCity` and `mPlayDayList`, which are private lazy values read from the fragment arguments. So the references fail on two counts: the names are wrong and the fields are hidden. I could rename the fields in the fragment or add accessor wrappers. The simpler fix is to drop `private` on the two lazy vals and point the factory at their real names. That keeps the lazy reading of the arguments as it is. Because the factory runs when the popup is first built, the arguments are already in place when it reads them. The null or empty case stays the same: the adapter is still created over an empty list so reset and confirm work, and the row is set to `View.GONE`.

Several other files need to change with this. `FillInLineOrderDismissListener` currently calls static-looking methods on the fragments and refers to `PassengerFragment` for case 2. It should call instance methods instead, with case 2 going to `CaptainAccompanySearchFragment`. The line-search and escort fragments each need a public method that unchecks `mCbScreen`. Each of the three fragments then passes itself and its case number to that listener. A test should cover three things. With null, empty and non-empty lists, the city and day groups should be hidden or shown as expected. Dismissing the popup in each fragment should uncheck its checkbox, so the next tap opens the popup again.